The log store's read queries, the one that fetches the next pending log and the one that counts stored records, leave their database cursors open every time they run. These calls happen repeatedly, so unclosed cursors pile up and can trigger leak warnings or exhaust resources over time. Both queries should release their cursors whether they succeed or throw, with no change to what they return.

Right now getNextLog and the record-count method in DBStore each declare a Cursor inside the try block, run rawQuery on the readable database, read the first row if there is one, and return. Neither one ever calls close on the cursor. If the query or a column read throws, the catch only logs the error through GLogUtils.d. Either way the cursor is dropped without being closed. Because these methods are polled for every log sent, the leak grows steadily.

I'll move the Cursor declaration above the try and initialise it to null, so a finally block can see it. The finally block closes the cursor if it isn't null. That covers the normal path, the path where moveToNext finds no row, and the path where rawQuery or a column read throws. It also covers getReadableDatabase throwing, where cur stays null and the null check skips the close. Closing the cursor only after the id and data bytes, or the count, have been copied into locals keeps the return values the same. A separate place in MetaData also doesn't close its reader after readLine, so I'll fix that too. A test should run both methods many times against a small database and check that no cursor-leak warning appears and that the results are unchanged.